When loading the automatic bid settings fails while the response is being parsed, the error is silently swallowed. The wait dialog closes and the screen fills in with defaults or partial values, as if loading had worked. Users should be told that loading failed instead of seeing misleading settings, and the failure should be logged for diagnosis.

Today the background work in LoadAutoBidTask parses the JSON response and copies fields such as bidSettings straight onto the activity. Its catch block is empty, so any exception, whether a missing key or a malformed body, just falls through to return null. That is the same value a successful run returns. showSettings then dismisses waitDialog and goes on to apply the activity fields, like the loanTypeFirst check, to the UI. Whatever was set before the exception, plus untouched defaults, gets shown as though it were the user's real configuration.

I'll log the exception with Log.e and return a distinct sentinel string from the catch. In showSettings, after the dialog is dismissed, I check for that sentinel, show a short Toast, and return before any UI is filled. I'm keeping the existing String result channel rather than adding a flag field on the activity, because the task already passes a result to the post-execute step. The dialog must still be dismissed on failure, so the check goes after the dismiss. A test should feed an unparseable response and confirm three things: the dialog closes, the toast appears, and no setting widgets are updated. A valid response should behave as it does now.